Across the TC controllers, several casts convert a value to the type it already has. In this contract panel controller, the search and selected conditions are cast to TcContractSearchCondition in several places. The casts add clutter and raise redundant-cast warnings. They should go, and nothing the screen does should change: export, delete, list search and entity fetch behave exactly as they do now.

Right now the controller casts the result of getSearchCondition() to TcContractSearchCondition in the Excel export and list-search paths. It casts getSelectedCondition() the same way in the delete path and in getEntity. These casts can only go if both methods are declared to return TcContractSearchCondition or a subtype. I still need to confirm that in their declarations, because if either returns a wider type, removing the cast becomes a compile error. If they already return the narrow type, the casts do nothing at runtime and I can drop them. The same cleanup is probably happening in the sibling controllers and the invoice slip factory, where getEntity, clone, list get and getBooleanAt results are cast to their own types.

The casts on the request(...) results stay: (byte[]), (List<TC_CTRT_HDR>) and (TcContract). request probably returns a general type, so those casts still convert the value. Nothing else in the file needs changing. The condition objects passed to "getExcel", "delete", "getList" and "get" are the same objects as before. A test should confirm that the project compiles cleanly and that export, delete, list and fetch still send the same condition to the model.